The player's head collision shape is being renamed across every game mode, and the timed hunt mode still reads the old field when it checks whether a guard paddle hits the player's head. Once the player changes, this mode will no longer build. The guard check should use the player's current head shape, and a guard touching the head should still end the round exactly as it does today. While this file is open, the loop and local variable names in reset, update and the score label should be made clearer. None of that should change behaviour.

Here is what the mode does today. reset() replays the spawn on every enemy in targets and repositions every paddle in guards. In update, the enemies update first, then the guards move. Each visible target whose box overlaps player.hitBox is captured: its tweens are stopped, it is marked inactive and faded out, the theme cycles, coinCount grows by the target's kind.points, and the pickup sound plays. After that, any guard whose collides() returns true against player.headCircle sets end. The round then counts as done only if there was no death and no target is still visible. getScoreLabel turns elapsedTime × 100 into a string, pads it to 3 with "0", and puts a dot before the last two digits.

The real need is the head field. The other modes (time attack, practice, maze, split, ghost buster) all switch their head checks from headCircle to headRect. That suggests the player type now exposes its head under that name. The only place this file reads the head is the guard loop, so that is the one functional edit. The capture test uses player.hitBox, not the head, so it stays as it is. I could keep a headCircle alias on the player so this file needn't change, but the other modes all move to the new name, and two names for one shape would invite drift. I'll follow them.

I still need to check that PaddleEntity.collides accepts whatever type headRect is. If the head's shape has really changed, and not only its name, then collides needs a matching overload, or the guard check would quietly test the wrong geometry. The renames of target to shape, guard to shutter and label to score are only local names and don't alter control flow. The same-frame ordering also stays: the death check runs before the win check, and done starts as !end, so a death in the same frame as the last capture wins no round.

A test should put a guard overlapping the head and confirm the round ends. It should also confirm that capturing a target still adds kind.points to coinCount, and that a frame with both the last capture and a guard hit does not count as a win. A check of getScoreLabel for a few elapsed times would guard the formatting against the rename.